The request executor's response handling compares HTTP status codes against bare numbers (200 for success, 307 for temporary redirect) while neighbouring checks use named constants. This makes the status logic harder to read and audit. Every status comparison in this path should use named constants, and behaviour must stay exactly the same.

In RequestExecutor, after the response comes back, the code checks statusCode against the literal 200 to decide whether to read the entity body. Later it tests for 204 and for the redirect family using HttpURLConnection constants. That family check mixes HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER with a bare 307. The mix is inconsistent, and a reader has to remember what the raw numbers mean. For 200 I can use HttpURLConnection.HTTP_OK, which the file already relies on. HttpURLConnection has no 307 constant, so for that one I take HttpStatus.SC_TEMPORARY_REDIRECT from Apache HttpCore, which the file already uses through its org.apache.http imports. That means one new import of org.apache.http.HttpStatus.

Both constants equal the literals they replace, so the branch taken for each status is unchanged. 200 still reads the body, and 307 still sets httpResponse.code to -21 and follows the location header. Nothing else needs to change. Existing tests for the success path and the redirect path should pass as they are. A test that feeds a 307 and checks the redirect branch is worth having if one doesn't exist yet.